The Apotheosis integration has almost no test coverage beyond codec parsing of the heart-stealer gem bonus. Several behaviours players rely on could break silently: the gauntlet loot category, katanas being treated as swords, the heart stealer refusing sockets, the superior purification item converting stolen health, its creative-tab placement, and the heart-stealer extraction recipe serializer. I want tests that pin each of these down, including how they behave across config reloads and in the edge cases, so regressions in the integration show up in the build rather than in game.

Today the test class only checks that a heart-stealer gem bonus JSON parses through GemBonus.CODEC into a HeartStealerBonus. Everything else the plugin does at runtime (registering a loot category, writing entries into AdventureConfig.TYPE_OVERRIDES, listening for socket and reload events, adding an item to a creative tab, registering a recipe serializer) goes untested. I plan to add one focused test per behaviour, using the same test harness the existing test already relies on.

For the gauntlet category I check both sides of ECApotheosisPlugin.GAUNTLET_CATEGORY.isValid: the iron gauntlet is accepted and the iron dagger is not. I also compare getSlots against chest, main hand and off hand as an ordered array, since the order is part of what Apotheosis sees.

The katana test is the subtle one. I expect every material in MaterialInit.weaponMaterials except CustomWeaponsPlugin.HEART_STEALER to have its katana mapped to LootCategory.SWORD, and the override map to hold exactly four entries, so nothing else leaks in. Then I put a different category on the iron katana and post an Apotheosis.ApotheosisReloadEvent: the user's override should survive that event rather than being stomped back to SWORD. After a full ForgeHost.reload, though, the SWORD mapping should be back. That distinguishes "the plugin reapplies its defaults on every config reload" from "the plugin clobbers user changes on any event", which is exactly the edge I care about. I still need to confirm ForgeHost.reload in the harness really re-reads the config the way a game reload would.

For sockets I post two GetItemSocketsEvent instances starting at 3: one for the heart-stealer claymore, one for the iron dagger. The heart stealer must end at 0, and the dagger must stay at 3, so the listener cannot simply zero every item.

Superior purification (the item is registered as ECApItems.SUPIRIOR_PURIFICATION; the spelling is odd but it is what callers use) gets a small state test on a LivingEntity with 20 health. With 7 stolen health, calling m_5922_ should leave 1 stolen and 3 added. A second call with stolen health set to 2 should change nothing: stolen stays 2 and added stays 3. This pins both the conversion amounts and the lower bound where the item does nothing. I also assert m_5812_ returns true for the stack. The creative-tab test builds tab contents through a BuildCreativeModeTabContentsEvent posted on the mod bus; in ECCreativeTabs.EC_GROUP the new item must sit directly before SOLIDIFIED_PURIFICATION, while a separate tab that merely contains SOLIDIFIED_PURIFICATION must not gain it. A small helper that collects the entries' items keeps both assertions readable.

Finally, the recipe serializer must be registered in BuiltInRegistries.RECIPE_SERIALIZER under the plugin's MODID with path heartstealer_extraction and be the same instance as HeartStealerGemRecipe.Serializer.INSTANCE, and both the JSON and network read paths should return a non-null recipe even for an empty JsonObject and an empty FriendlyByteBuf. No production code needs to change for these tests; if any assertion fails, that points to a real bug to fix separately. I'll need the extra imports for the assertion helpers, List/ArrayList and the Forge and Minecraft types involved.